The screen rendering code in the mod's client GUI is hard to read. The render methods name their GuiGraphics parameter "matrices", which is a holdover from the old matrix-stack API and misleads anyone reading it. The hotfix screen has a fill helper with an unclear underscore-prefixed name and a hard-coded 9 where the font's line height is meant. Other screens have placeholder names and leftover unused locals. Please clean this up so the screens read clearly, with no change to what players see or how the screens behave.

Today HotfixScreen.render draws a centered title, or the downloading text if one is set. While HotfixApplier.isDownloading() is true, it also draws an estimated-time line 9 pixels below the title, a black progress bar track from height - 54 to height - 50 with a white fill whose width is this.width times the progress, and then a translucent 0x77000000 overlay with a "no-leaving" message. The GuiGraphics parameter is called "matrices", and fills go through a static helper, i_fill, which just forwards to graphics.fill. These names describe an API that no longer exists, and the 9 silently assumes the default font height.

I'll rename the parameter to "graphics" and the helper to "fill", keeping its signature and body as they are. I'll replace the 9 with this.font.lineHeight, which the overlay message in the same method already uses. That value should be 9 for the vanilla font, so nothing visibly changes, but the layout will now track the font if it differs. I'm keeping the static helper rather than inlining graphics.fill so that any other callers still compile. Its name does shadow nothing in the Screen hierarchy that I know of, but I'll check that "fill" doesn't collide with an inherited method of the same signature. Any external uses of i_fill in other files also need updating, and I'll search for them.

The same cleanup carries across the other screens. DebugScreen, ScrollableFlowScreen and SpecificVersionScreen get the same parameter rename. MissingModsScreen gets clearer lambda and local names and loses an unused Widget import. EditorScreen loses a dead Component local and gets descriptive button names. There is no behavior to test beyond compiling. A quick visual check of the hotfix screen during a download, confirming the time line, bar and overlay are positioned as before, is enough.